The play-job and rule tests and the feature tests each keep their own helper object for the example device, surfaced VideoViews, bounded waits and per-test cleanup. The two copies drift apart and tie shared test plumbing to one package. I want a single shared support object, living at the base package, that every test suite draws on. Each suite should import its helpers from there and reset the example device through it after each test, with behaviour unchanged.

Today StreamPlayJobsTest pulls camera, device, idle, idleFor, videoView, waitFor and yesterdayNoon from StreamPlaySupport in com.cydalin.stream.play. Its @After tearDown calls StreamPlaySupport.reset(), which puts the example device back as ExampleApp defines it. The feature tests have a parallel StreamFeatureSupport with overlapping helpers such as videoView and waitFor. Rather than keep two objects or make the feature suite depend on a play-package helper, I am moving StreamPlaySupport up to com.cydalin as TestSupport and folding in what the feature tests need, like liveView, playingLive, pass and a releaseViews cleanup. PlayEvents and Outcome also come from com.cydalin, so this file imports them from there. PlayerEventInvoke already sits in that package, so its import stays as it is.

For this file the change is mechanical. The seven static imports switch from StreamPlaySupport to TestSupport, TestSupport itself is imported for the reset call, and tearDown calls TestSupport.reset(). The test bodies should not need edits as long as the helper names and signatures carry over. That still needs checking against the moved object, because the rules test elsewhere now mutates device fields directly instead of wrapping it. Nothing new needs a test here. The existing StreamPlayJobsTest cases should still pass, and a leftover reference to StreamPlaySupport should fail compilation, which flags any file I miss.